Some small redundancies make the home screen and mark-info dialog code noisier than it needs to be. These are extra parentheses around a plain view lookup before setting its visibility, and a local variable that exists only to pass a drawable id into one call. The cleanup should leave behaviour unchanged and make these spots easier to read.

In HomeActivity, both the HD-mode reset and showHdVrMap wrap mDatabind.endLayout.getChildAt(0) in parentheses before assigning visibility. Nearby lines need parentheses because they cast to ImageView, but this lookup has no cast. The extra parentheses only make it look as if a cast were missing. I'll drop them in both places so that the GONE and VISIBLE toggles read plainly. Nothing changes at runtime, since getChildAt returns a View and visibility is set on it either way.

HomeMarkInfoDialog has the same kind of clutter. The store and cancel-store success branches each put a mipmap id into a resId local and use it once in setCompoundDrawablesRelativeWithIntrinsicBounds. I'll pass R.mipmap.icon_home_mark_store_selected and icon_home_mark_store_normal directly. The storeId handling and comments stay as they are. No new test is needed because there is no behavioural change. At most, a manual check that the VR toggle still shows and hides the first end-layout child, and that the star icon still flips after store and cancel.